When WeChat is installed but too old to support the SDK API, or the SDK reports it as not installed, tapping share-to-WeChat still tries to share instead of sending the user to the WeChat download page. The share should only go ahead when WeChat is both installed and API-capable. Otherwise the download page should open.

Right now shareWXOrLoginWX checks `!api.isWXAppInstalled() && !api.isWXAppSupportAPI()`, so the download page only opens when both checks fail. If only one check succeeds, the code skips the download page and starts the share with an unusable client. The comment above that check even describes the "neither/nor" behaviour, so the wrong idea is written down as well as coded. The intent is "missing or unsupported", so the fix is to switch the condition to `||` and reword the comment to say "not installed or does not report API support".

The same wrong condition appears in other places and I'm changing them together. BindAccountFragment's WeChat login fallback gets the same fix. ChannelMineFragment's shareWXOrLoginWX has the inverted form, so it needs `&&` on the share branch. The download intent itself stays as it is, with FLAG_ACTIVITY_NEW_TASK, since it is started from the application context. A test should mock IWXAPI for all four combinations of installed and supported. It should check that only the case where both are true shares, and that the other three start an ACTION_VIEW intent.